The project still imports several copies of LoadingDialog from old packages, and each copy has its own method names. This file should use the shared LoadingDialog in com.rendatro.qcy.ui.widget, like the other screens being migrated, so there is only one loading dialog to maintain.

SimpleData wraps a SimpleCallback in a RequestCallback. On a message it checks the optional loadingDialog. If the dialog has no view, it shows the text through showMessage(message). Otherwise it dismisses the dialog and raises a Toast through QcyApp. The import still points at the old dialog.LoadingDialog. The shared class in com.rendatro.qcy.ui.widget does not use showMessage. Going by the other migrated files, show(...) becomes setMessage(...), so I use setMessage here. I also switch the import.

I still need to check that the shared class really has getView() and dismiss() with the same meaning. The "no view" branch depends on getView() returning null for a dialog that is not attached to a layout. A test should cover both branches. With no view, the message lands on the dialog. With a view, the dialog is dismissed and a toast appears.